The code that builds the CRC tables uses raw hex literals for the polynomials, even though named constants for those polynomials already exist. The two can drift apart unnoticed. The table loops should take their values from the named constants so each polynomial is defined once, and the tables must not change.

The CRC32 table loop XORs with the literal 0xedb88320 whenever the low bit is set. The CRC64 loop does the same with 0xc96c5795d7870f42L. Meanwhile CRC32_POLYNOMIAL is declared as -306674912, and its doc comment says it has the same bits as that hex literal. CRC64_POLYNOMIAL is probably declared nearby, but I still need to check that its value is exactly 0xc96c5795d7870f42L before relying on it. Swapping in the constants should leave every table entry bit-for-bit identical. In the 32-bit case both operands are ints, so there is no sign extension. The comment should then describe the constant as the polynomial that builds the table, not as a copy of a literal that will no longer appear.

A test should pin known table entries, such as CRC32_TABLE[1], and the standard check value for "123456789". That is 0xCBF43926 for CRC32. CRC64 should get the matching value for whichever CRC-64 variant this polynomial and the update code implement. That would catch any mismatch between a constant and its old literal.